The family feed adapter implements a sticky-header interface of its own, `ml.StickyHeaderAdapter`, even though the list it feeds is a `StickyListHeadersListView`. The live room and family member adapters use the same kind of separate interface. All of them should conform to the sticky list library's own adapter contract, so there is one consistent way to supply headers.

Right now `FamilyFeedAdapter` extends `BaseAdapter` and implements `ml.StickyHeaderAdapter`, while it holds a `StickyListHeadersListView` from the se.emilsjolander library. `LiveRoomListAdapter` imports the same `ml` interface. `FamilyMemberAdapter` uses a `sticky.StickyHeaderAdapter` instead. That makes at least two separate interfaces for one purpose, and neither belongs to the library the list view comes from. The simplest fix is to have each adapter implement `StickyListHeadersAdapter` directly, rather than keep a local interface or reconcile the two local ones.

For this adapter I change the import and the `implements` clause. The header methods it already has, probably `getHeaderView` and `getHeaderId`, still need checking against the library interface's signatures. After that, the `ml` and `sticky` interfaces may have no users left. A test should confirm the feed list renders its single tab header and that the highlight still follows `tabType`.